The content detail observer is out of step with the score view model. It still casts the reward response to the old RewardResult type, reads the config through scoreConfig, and asks for it with requestScoreConfig, none of which match how ScoreViewModel now exposes its data. The observer should compile and keep its behaviour: show a success toast only, and request the score config when a task can be done.

ContentObserver2 handles several LiveData sources and picks its cast from the mode. In mode 2 it casts the emitted object to RewardResult. Only if isSuccess() is true does it read the points amount from scoreViewModel.scoreConfig and show the congratulation toast. On a failed reward it shows nothing. In the score-task mode it calls requestScoreConfig() when the task is non-null and canDo(). ScoreViewModel now has parsedResult, taskResult and configResult, plus loadTasks() and loadViewTask(). ContentActivity already observes parsedResult with mode 2. So the old cast and member names no longer line up.

I'll follow the same change that CmsActivityObserver is getting. The reward object becomes the fully qualified app.result.ApiResult, because the file already imports response.ApiResult and a second short import would clash. The config is read from configResult. The request call becomes loadViewTask(). The RewardResult import goes away. The rule that the toast appears only on success stays the same. A test should feed a successful and a failed result through mode 2 and check that only the first toast appears. It should also confirm that a ScoreTask whose canDo() is true triggers loadViewTask.